The Profession network printer driver is still built on the old network driver base class, with the old hook names (createChannel, createMonitor, onJobStatusChanged, getLogger, isMonitorEnabled) and old fields such as conditionType, couponAdapter, channelHandle and connectionParameter. The other network and serial drivers are moving to DefaultNetworkDriver, and this one has to move with them or it will fall out of step. Its behaviour must not change. Its status still comes only from per-job queries, with no background status checking. A finished job still marks the driver OK. Its transmitter still gets the ESC instruction set so it can clear fonts after each job.

Right now ProfessionNetworkDriver extends BaseNetworkDriver. Its createTransmitter builds a ProfessionNetworkTransmitter from puid, conditionType, couponAdapter, cardInfoListener, sender cast to Renderer, channelHandle, the driver itself, the ESC instruction set from driverInstructionSet, and configWrapper. createChannel returns a ProfessionNetworkChannel built from connectionParameter. createMonitor returns an IntervalMonitor whose doCheck does nothing. onJobStatusChanged calls super and then reports DriverStatus.OK when the job is DONE. isMonitorEnabled returns false, and getLogger returns the static logger.

The need comes from the base-class move. RPNetworkDriver, SnbcNetworkDriver and ComDriver now extend DefaultNetworkDriver and override a different set of hooks over different fields: params, driverConfigSource, jobQueue, driver and networkDriver. If this class stays on the old base it keeps a second, parallel hierarchy alive. If BaseNetworkDriver goes away, which is probably the plan, this class will not compile at all. So I am porting it the same way the siblings were ported, not adding shims that map old names onto new ones. Shims would keep both vocabularies in use.

The mapping follows the sibling drivers:
- The transmitter now comes from createJobTransmitter. Its renderer is a new DefaultJobRenderer(params, driver) rather than a cast of sender. Its channel is networkDriver cast to DriverChannel. Its ESC set comes from params.smartCastEscInstructionSet().
- The channel now comes from createNetworkDriver, built with driverConfigSource.getPrintConfig().
- The watcher hook is the method that is now named createTransmitter and returns a DriverWatcher. The name is unclear, but it matches RP, Snbc and Com, so I keep it. I override it with an anonymous PollingStatusMonitor whose checkStatus is empty, and I take its interval from the print config.

I could drop the watcher entirely, but the base probably expects one, and the comment on the watcher hook already says a monitor object is still created but does nothing.

The @Override annotations carry the weight here. If any new hook name is wrong, the override silently stops being called, so I keep the annotations on every method.

handleJobStatus must still call super first and only then call setStatus(DriverStatus.OK) for DONE. Other statuses must not touch the driver status. shouldCheckStatus keeps returning false and createLogger returns the same static logger. The imports need updating to match.

I still need to check that the ProfessionNetworkTransmitter and ProfessionNetworkChannel constructors accept the new argument types and order. I also need to check that PollingStatusMonitor exists with a (DriverChannel, driver, interval) constructor and an overridable checkStatus. Those classes probably change alongside this one.

A test should build the driver and check:
- the transmitter is a ProfessionNetworkTransmitter and it receives the ESC instruction set;
- the channel is a ProfessionNetworkChannel built from the print config;
- shouldCheckStatus is false, and the watcher's checkStatus has no effect;
- a DONE job status sets the driver to OK, while any other job status leaves the driver status alone.